The ID photo flow no longer matches the shared image-selection store. That store now lives in one place, and Kotlin callers and one Java fragment already use it under its current names. The ID colour and size screens are Java, though, and still reach it through an accessor it no longer offers, so those screens fall out of step with everything else. I want the ID size and colour screens to use the store the same way the rest of the app does, with no change in behaviour. Picking a size, previewing colours, saving and leaving the flow should all work as before.

The colour-choosing activity reads the shared store in many places. Each colour-option click listener asks IdPhotoObject for the image matching the store's selected size and its own index, then shows that bitmap in the preview. The save button and the dialog's confirm callback look up the same size. The loop that fills the colour-2 thumbnail compares each image's size with the selected size. finishIdFlow resets the recognition type to ID_CAMERA. saveIdPhoto and saveImage read the selected size and the selected image. Every one of these calls goes through ImageSelectionStore.instance.

The trouble is that the store has been consolidated. Kotlin callers now import it from the recognition package and call its methods directly, as in ImageSelectionStore.getSelectedImage() and ImageSelectionStore.addImage(...). The Java fragment AIMeituFragment already reaches it through ImageSelectionStore.INSTANCE. That pattern suggests the store is probably a Kotlin object, and from Java its singleton is reached through INSTANCE, not a lowercase instance field. So this activity, and IDSizeChooseActivity alongside it, refer to a member that probably no longer exists.

I could add a lowercase instance alias on the store so the Java files compile untouched. I'd rather not. It would leave two names for the same singleton, and AIMeituFragment already uses INSTANCE. The consistent fix is to switch every ImageSelectionStore.instance in these Java screens to ImageSelectionStore.INSTANCE and leave the store alone. The method names used here (getSelectedSize, setSelectedSize, setRecognitionType, getSelectedImage) match the ones other callers use now, so only the accessor changes. IdPhotoObject.instance is a separate holder and isn't part of this rename, so I'm leaving its calls as they are. The import lines at the top of this file still need a look, to make sure they point at the recognition package the other callers now use.

Behaviour should stay exactly the same. Clicking an option whose image is still being produced sets selectedIndex but leaves the old bitmap in the preview. The save button treats a missing image like an unsaved one, while the confirm path shows the "producing image" toast when the image is null. Both check isSaved before saving. I'm not touching any of that logic, only the route to the store. saveImage still runs the media scan only when the selected image reports not valid, and it still reads its path through getPath().

IDSizeChooseActivity needs the same treatment. It sets the recognition type to ID_CAMERA and stores size 0 or 1 before starting IDCameraActivity, so it has to use INSTANCE too. Otherwise the size this activity reads would never be written. Other files in the consolidation are being renamed in the same pass: setCameraType becomes setRecognitionType, put becomes addImage, source becomes path, maxSelectNum() and title() become properties, and getType becomes getCurrentType. Those are handled alongside this change. Any remaining Java caller of ImageSelectionStore.instance elsewhere in the project still needs a search.

For testing, the first thing to confirm is that the project builds with every Java reference resolved. Beyond that, a flow test should cover a few points. Choosing the second size in IDSizeChooseActivity should leave selected size 1 in the store, and the colour screen should then look up images for size 1. Tapping each colour option should show the matching bitmap once it exists. Saving twice should produce the "already saved" toast the second time, because markSaved is recorded against the selected size and index. After finishIdFlow, the store's recognition type should be ID_CAMERA on both the path where the exit ad shows and the path where it doesn't.